The login screen's tests cover only the basic path. Nothing checks that an empty mobile number or an empty password gets an inline error on its field, or that the OTP request shows the right reply for both a registered and an unregistered number. These paths need to stay working as the app changes.

The existing LoginTest probably covers a failed login: it asserts that no activity starts and that the screen stays open. It does not cover field validation or the OTP button. I want one more test that drives Act_Login directly. Pressing btn_login with both fields blank should set str_enter_mobile_number as the error on et_mobile_number. After a number is filled in, pressing it again should set str_enter_password on et_password. I compare each error against the string resource rather than literal text, so a wording change does not break the test.

For OTP, the replies arrive as toasts after a server call, so I poll with waitFor on ShadowToast instead of asserting at once. I use two numbers. 9800000001 is a registered number already used elsewhere in the suite, and it should produce "OTP sent to 9800000001". 9800000099 is unregistered and should produce "Mobile Number Not Registered". These literal texts presumably come from the test backend that PortalTest sets up, which I still need to check. ShadowToast must also be imported if it is not already.